The component exposes date-formatting and clock dependencies under vague names like chronosProvider and chronosProvider2. It is unclear which one formats relative dates and which tells time. Rename them to descriptive provider names so the factories wiring HeroCardsUseCase and similar consumers read correctly and are harder to miswire.

HighlightsViewModelFactory builds HeroCardsUseCase with componentImpl.chronosProvider.get() as its second argument. Going by how other factories use it, that provider supplies the relative date formatter. In BattleScreenViewModelFactory it feeds a parameter literally named relativeDateFormatter, while chronosProvider2 feeds timeRemaining. Nothing in the name "chronos" says which role it plays. Several constructors take a formatter and a clock side by side, such as StarPlayersMapper and CommentUiMapper, so a swap is easy to make and hard to spot. MissionDetailsViewModelFactory even warns that same-typed arguments can be swapped and still compile.

I'm renaming chronosProvider to relativeDateFormatterProvider on the component. For chronosProvider2, the call sites move to the existing clockProvider. That seems right, since clockProvider already sits next to chronosProvider in MissionProgressMapper and CyroVanTimeMapper, but I still need to confirm the two supply the same thing. Only the provider field name changes at this call. The argument order of HeroCardsUseCase stays as it is. Every factory that reads either old provider has to be updated together, or the build breaks. That includes the calendar, star players, missions, BetBuilderPlus, ForYou bets, CyroVan, top events and battle screen factories. A test should check that HeroCardsUseCase gets the formatter instance in its second slot, and that the mappers taking both a formatter and a clock get the right one in each slot.